The item-pickup overlays in the scene views, such as the key and dinamit windows in Chester2View, have their size hard-coded to 800 by 425. If the game's screen size changes, these overlays would no longer cover the screen. They should follow the game's configured screen dimensions so that a click anywhere still collects the item.

In Chester2View, groupWindowItemKey and groupWindowItemDinamit call setBounds(0, 0, 800, 425). Each is hidden by default and has a listener. The comments in sibling views say the intent is that, while open, the overlay covers the whole view, so any click collects the item. That only holds if 800 by 425 matches the screen. The same literal appears in many views, including PiratView, CeilView, ZombieView and CannonView's viewOff. So a change in resolution would leave dead zones or stale sizes spread across the codebase.

I'll replace the literals with MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. The names are unclear but are what the game class exposes. I'm not using per-view getWidth or stage size, because these groups are built in constructors, probably before any layout exists, and a static constant keeps every view consistent. Every view that sets this overlay size needs the same edit, and comments that mention 800x425 should probably be updated too. A test should check that a click near the far corners of an open overlay still triggers its item listener.